The user settings screens (notifications, health-records consent, health card) keep all their token-refresh, retry and dialog logic buried in private members of each fragment. That makes the flows hard to reuse from small helpers placed next to the fragment, and hard to exercise in tests from the same module. The notifications screen should let that surrounding module code drive and inspect its load/update flow, its pending-operation flags and its switch revert. It should also keep compiling against the renamed parameter of the shared save-token prompt. User-visible behaviour must not change.

Today NotificationsManagementFragment holds everything privately: the view binding, the two AtomicBoolean flags getInProgress and updateInProgress that tell onResume which operation to retry after token handling, and the functions getNotificationSetting, updateNotificationSetting, getData, updateData, revertSwitchStatus and loadNotificationPrivacySetting. Each load or update launches a coroutine with launchWhenResumed, refreshes the token and either proceeds or calls showSaveTokenRequest with a callback that clears the flag, dismisses the progress dialog or re-runs the operation.

The need comes from the broader restructuring of these screens. For the health card and consent fragments, retry and dialog actions are moving into top-level internal functions and listener classes in the same package, which reach into the fragment for userViewModel, job and the load/update entry points. Code outside the class body cannot see private members. For the notifications fragment to follow the same approach, the members such helpers or module tests need have to be visible within the module.

I'm choosing internal rather than public, or leaving things private and adding wrapper methods. Internal keeps the surface inside the module, which is all the sibling helpers and unit tests need. Wrappers would duplicate every entry point and still require the flags to be exposed. I'm not changing any body beyond the renamed argument, so the control flow stays exactly as it is. Widening binding also means outside code could hold it across view destruction. Since it stays nullable and is presumably cleared with the view, callers still have to null-check it, as the fragment already does with binding?.

The second part is the call sites of showSaveTokenRequest. There are four of them: two in the token-handling paths that check authState.accessToken, and two inside getNotificationSetting and updateNotificationSetting. All of them pass the auth state by the named argument authState. The shared prompt's parameter is probably now called updatedState; the consent fragment is likewise moving to visible and healthRecordConsent for renamed parameters elsewhere. So every named argument here has to become updatedState = ..., or the file stops compiling. The lambda is passed positionally inside the parentheses, after the named argument. That remains valid because the named argument stays in its own position.

Edge cases are mostly about not disturbing existing ordering. The flags must still be reset inside the save-token callbacks, and updateInProgress still has to be cleared at the start of revertSwitchStatus. revertSwitchStatus must still detach the listener while flipping the switch back, so an undo does not send a new update. With more code able to call these functions, a caller could start getNotificationSetting while updateInProgress is set. The fragment doesn't guard against that today, and I'm leaving that as is rather than inventing new semantics here.

A test should pin down a few things. revertSwitchStatus should clear updateInProgress and restore the switch without triggering onCheckedChanged. updateData with a null token and no exception should take the failure path and revert. getData should leave getInProgress in the state onResume expects. And the save-token callbacks should reset the right flag. Running these against the internal members from a test in the same module confirms that the visibility change is enough. Compiling the module confirms the updatedState rename is complete at all four call sites.